The push fragment keeps its like total and online count in fields named `unusedTime` and `unusedTime2`. Other fields and parameters are named `param1`, `param3` and `lp1`. The names don't say what the values hold, so it is easy to misread or misuse them. Each should be named for what it carries, with no change in behavior.

`LiveStatsUpdater.run` compares the incoming like total with `owner.fragment.unusedTime` and plays the heart animation only when the new value is strictly greater. It then stores the online count in `unusedTime2`, shows it in the count view, and saves the like total back into `unusedTime`. `EndLiveObserver` later passes `unusedTime2` to `EndLiveFragment` as the viewer count. The names say "unused" and "time", but these fields carry live counters, and that invites mistakes. I'll rename them in `PushFragment` to `likeCount` and `onlineCount`, and update both readers. In the same pass I'll rename the constructor arguments and the fields read from the bundle to `pushUrl`, `roomId` and `title`/`liveTitle`. I'll also rename `closeRoom`'s `pushUrl` parameter to `liveRoomId`, since it is a room id, and `lp1` to `lp`.

This is a pure rename. The strict greater-than comparison and the write order stay exactly as they are. The bundle keys `ARG_1`–`ARG_3` don't change, so existing callers still work. I still need to search the rest of the project for any other use of the old names. A test should pin down two things: the animation fires only when the like total rises, and the end screen gets the last online count.